The code that packs subtitle cues into a parcel and writes them out as a sample refers to its owning track through names that are unclear (kl1, fields a, c and h, methods K, f and a). Reading or debugging the timestamp and sample-writing logic means guessing what each one is. The track type, its scratch buffer, its format and its output, and their methods, should have descriptive names. Behaviour must stay exactly the same: same sample bytes, same size, same timestamp and same flags.

BundleSender takes a MediaTrackInfo, marshals its cues into a Parcel, loads the bytes into the owner's scratch buffer (c, a v11), and hands them to the owner's output (a) through f(length, data). It then works out the sample time from info.timeUs, the owner format's subsample offset (h.s) and offsetUs, and reports the sample through a.a(time, flags | 1, size, 0, null). The logic is fine, but none of these names says what it holds. I want the owner called RendererTrack, with fields scratch, format and delegate, the buffer type called ParsableByteArray with reset, the format field called subsampleOffsetUs, and the output methods called sampleData and sampleMetadata.

This is a rename across files, not a change in logic. The owner class, the buffer class, the format class and the output interface all need renaming, and so does every other caller, so the project compiles again as a whole. One thing needs care. The old f took the length first and the buffer second. The new sampleData takes the buffer first and the length second. I have to confirm that every implementation of the output interface reorders its parameters the same way, so that no call ends up with swapped arguments. The getClass() null check on format stays as it is. The comment about the timestamp still mentions owner.h.s, so it probably needs updating to the new name too.

A test should feed in a known MediaTrackInfo with a fake output. It should check that the bytes written match the marshalled parcel. It should also check that the reported time, flags (with the lowest bit set), size and offset are the same as before. That includes the case where subsampleOffsetUs is Long.MAX_VALUE, and the special time value mentioned in the comment.